The settings license card does not build against the app theme. Its titles, descriptions, badge, trial quota text, unlock button and quota meter ask the theme package for the Space Grotesk and Roboto Mono font families under capitalised names, but the theme exposes them (as other settings and paywall screens already use them) under lower-camel-case names. The card should use the same shared font families as the rest of the settings and paywall UI, so the project compiles and the card's typography matches the profile card and paywall. Nothing visible about the card's text, layout or test tags should change.

Every Text in SettingsLicenseCard and in the private TrialQuotaMeter sets its font through a fully qualified reference into com.example.ui.theme. Headings, body copy and the unlock button label use SpaceGroteskFamily. The monospaced bits, which are the order or device line, the "Razorpay ID" line, the pill badge, the photo and video quota line and the meter's count, use RobotoMonoFamily. Those capitalised names are the problem: the theme package defines the families as spaceGroteskFamily and robotoMonoFamily. The sibling settings profile card and the paywall bottom sheet already import spaceGroteskFamily in that form, so this card is probably the one that fails to resolve.

The cause is a naming mismatch, not a missing font. The theme declares the families as top-level vals built from R.font.space_grotesk and R.font.roboto_mono, and follows Kotlin's lower-camel-case convention for properties. The card was written against capitalised names that do not match those declarations.

I could add capitalised aliases in the theme so the card compiles untouched. That would leave two names for each family, and the profile card and paywall would keep using one spelling while this file used the other. Renaming the ten references here to spaceGroteskFamily and robotoMonoFamily keeps a single spelling across the settings and paywall code, which is what the other screens already follow. I'll keep the fully qualified com.example.ui.theme prefix at each call site rather than switching to imports. That keeps the change to a pure rename, and the prefix is unambiguous next to the colour constants this file also pulls from the theme.

Nothing else in the card should move. Font sizes, weights, line height, overflow and maxLines, colours such as cs.onSurface, cs.onSurfaceVariant, ProBlueBright and ElectricBlueCta, and the test tags all stay exactly as they are. The pro-active branch and the trial branch both carry font references, so I need to rename in both, or one state will still fail to compile. TrialQuotaMeter has its own pair of references for the label and the count, and those are easy to miss because they sit below the main composable.

Around this, the other settings and paywall files are being aligned with the theme's actual colour names: StatusDanger in the profile card, and GlassBorderSubtle, ProBlueBright, TextGray and TextWhite in the paywall. That is probably the same kind of drift, so I should search the rest of the project for leftover capitalised font-family references or stale colour names. The theme file also defines cyberOrbitronFamily as an alias of Space Grotesk for the countdown digits. This card does not use it, but any screen that does will pick up Space Grotesk through it.

The main check is that the module compiles with the card rendering in both the pro-active and the trial state. A Compose UI test should find the nodes tagged settings_pro_active_title, settings_pro_payment_id and settings_trial_quota_text in their respective states. Their text should be unchanged, for example the "Razorpay ID: " prefix and the "/10 Photos" and "/1 Video left" quota wording. A screenshot test, if the project has one, would confirm that the headings still render in Space Grotesk and the IDs and counts in Roboto Mono.